Creating a default route with an empty gateway string, meaning the route goes out over the interface alone, is refused by validation today. An empty gateway should be treated the same as no gateway, so that interface-only default routes can be created, for example through /gw_net/routes.

In RouteValidator, when the address is "default", the address type comes from the gateway. A null gateway gives "ipv4". Otherwise the gateway must pass NetworkChecks.isIpv4 or isIpv6, or it falls into the else branch, which probably rejects the route. A client that sends the gateway as '' instead of leaving it out lands in that else branch, because an empty string is neither form of address. The simplest fix is to treat an empty gateway like a null one in that first check, so it takes the "ipv4" type. I'd rather not normalise '' to null when the route is stored, since that touches more than validation. Whether the rest of the route handling and the system layer cope with an empty gateway still needs a look.

For the test, in GwNetTest I'll create a route with address 'default', an empty maskOrPrefix, an empty gateway, the known interface and a metric. I'll expect it to succeed, then delete it to clean up.